The picture-select tail binding still depends on a local `viewbinding` package, using its `ViewBinding` and `ViewFinder`. The binding classes should move onto AndroidX's standard view binding library so they all share one supported API. Behaviour must not change.

Right now LayoutPictureSelectTailBinding implements `viewbinding.ViewBinding` and looks up iv_add and then iv_default through `viewbinding.ViewFinder.findChildViewById`. The other generated bindings in this package depend on similar local helpers, and some use a `binding` package with names like `BoundLayout` or `BindingRoot`. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the library's own lookup helper. I could keep the local package and just fix its imports, but that keeps a private copy of something AndroidX already provides. So I am switching the imports and call sites instead.

The lookup order and the `id` tracking have to stay the same. `id` is set before each lookup, so the failure message still names the first child that is missing. The ConstraintLayout cast still happens only after both children are found. Before this builds, I need to check that the project declares the androidx viewbinding dependency. A test should confirm that a missing iv_add is reported ahead of a missing iv_default.